When WorkManager cancels a running sync worker, for example because a newer sync replaces it, the worker swallows the cancellation. It logs an error and asks for a retry, and inside the upload loop it records each session as a failed upload and moves on to the next one. A cancelled worker should stop quietly instead.

Right now doWork has a catch on Exception that logs "doWork() failed" and returns Result.retry(). The per-session loop also catches Exception around withTimeout(15_000L) and the upload, then logs "upload failed" and continues. CancellationException is an Exception, so a cancellation is treated like an ordinary error. The timeout is a cancellation-type exception too, which is why I can't just rethrow CancellationException. That would also make a 15-second timeout end the whole loop, when a timeout should only count as one failed session.

So in both catch blocks I call currentCoroutineContext().ensureActive() first. If the worker's job has been cancelled, that throws and everything unwinds. If only the timeout fired, the outer job is still active, and the existing failure handling runs as before. This keeps the timeout behaviour and needs no exception-type checks. For tests, I want to pin down two cases. A worker cancelled mid-upload should not log the failure, should not try the remaining sessions, and should leave them pending. A session that times out should still be recorded as failed, and the loop should go on to the next one.